Tapping the phone label on the password login screen should open a region-code picker with two phone codes and save the chosen one. The call that builds this popup uses the unclear method names `i` and `z`, which make it hard to read and check. It should use the popup library's own named list and show calls, matching the other login screens.

Right now the click listener on userPhoneLabel builds an XPopup with `.i(title, items, listener)` and ends with `.z()`. The title is plz_select_region_code. The two items are Regions.Asia.phoneCode and Regions.Western.phoneCode. The listener writes the chosen text to HawkUtil's regionPhoneCode, so that choice takes precedence over the argument the next time the screen opens. Nothing says what `i` and `z` are, and the way they are used is all that hints they build a centered list and display it. I will switch to the library's asCenterList and show. The arguments stay as they are, and so does the selection lambda, so the persistence behaviour does not change.

The same pattern is in LoginFragment, BindPhoneFragment, ForgetPasswordFragment and ThirdBindFragment, so I will change all of them together. I will also search for other callers of `i` or `z` on XPopup.Builder. If I fix only some of them, they probably stop building together. A test should check two things: tapping the label shows a centered list with exactly these two codes, and picking one stores it as regionPhoneCode.